The live session streaming screen leaks a database connection. Each time it opens, it takes a Realm instance that is never closed, so the instances pile up over repeated visits. It also misbehaves when the system recreates it, because old fragment state comes back alongside the fragments it builds fresh. The screen should release its database handle when it is destroyed and rebuild cleanly after recreation.

Right now `onCreate` looks up the `Agenda` with `Realm.getDefaultInstance().where(...)` inline. Nothing keeps that instance, so nothing can close it, and every launch of the activity leaves one more open Realm reference behind. I'll store the instance in a field, run the same query through it, and call `realm.close()` at the end of `onDestroy`, after `webView.destroy()` and `super.onDestroy()`. I'm keeping one handle for the whole activity life rather than opening and closing around the query, because `agenda` is a managed object. Its data may be used after `onCreate` returns, for example by `SessionDetailFragment`, and that still needs a look. Closing early would invalidate it.

The activity also builds its fragments (detail, chat, poll) fresh in `onCreate`. Passing the saved bundle to `super.onCreate` makes the framework restore the previous fragments as well. That probably duplicates them or crashes when they come back without the arguments they expect. Passing `null` drops that restoration, and since this screen rebuilds everything from the intent extras, little of value is lost.

A test should open and destroy the activity repeatedly and confirm the Realm instance count does not grow. It should also rotate or recreate the activity and check that only one of each fragment is present.